The ticket fragments still wire up click and bind callbacks through Java-style setter calls such as setTicketLayoutAction(...). We want them to use plain Kotlin property assignment, matching the adapters' callback properties. The behaviour and the click and view logging must stay exactly the same.

TicketFragment builds a TicketLayoutAdapter and, inside apply, passes an anonymous TicketLayoutAction to setTicketLayoutAction. That object logs an item view on every bind and, on click, starts the ticket list screen and reports a TicketTopic click. I am changing only how the callback gets attached. I assign the same anonymous object to the adapter's ticketLayoutAction property, and I leave the bodies of onBindTicketLayout and the click handler untouched. This is probably possible because the adapter now exposes the callback as a mutable public property rather than through a setter method. I still need to check that, because if the property is private or val this will not compile.

The same change applies to TicketListFragment (ticketAction) and UserTicketFragment (userTicketAction). In TicketListFragment the TicketsList2 click event now takes named arguments ticketsID and ticketsName, so that call site has to follow the new parameter names. No runtime behaviour changes. A test only needs to check that binding still logs a view and that tapping a topic still opens the list screen and sends its click event.